The DSP SDK can show an HTML creative only as a full-screen interstitial. Hosts also want a banner: the same kind of creative, shown inside a container they provide, 320x50 by default. Its clicks must open the landing page, and its impressions must send the win notice and reach the listener, exactly as the interstitial does.

Right now InterstitialActivity does everything itself. It builds the WebView, turns on JavaScript, and loads the ad's HTML with loadDataWithBaseURL. It installs a WebViewClient whose shouldOverrideUrlLoading opens AdWebviewAct and calls onAdClicked. After setContentView it calls exposure() and the listener's onShow. A banner needs the same view and the same show handling, but inside a host container instead of an activity. Copying that code into a banner class would let the two paths drift apart.

So I'm moving both pieces into InterstitialAd as package-private methods. createView(context) builds the WebView, and shown(view) calls exposure() and then onShow. InterstitialActivity then just calls them. A banner subclass can reuse them, using the container's context, setting its height from adSize times density, and clearing the container before adding the view. One thing to keep in mind is that createView holds on to the context it is given in the click handler, so a banner starts AdWebviewAct from the container's context. A test should load a banner and show it in a container. It should check that the HTML is loaded, that the win URL is hit, and that an overridden URL starts AdWebviewAct and fires onAdClicked.